The wallet screen's fragment is hard to read and maintain. Its disposable container field, the JSON parser it uses to load the saved "user_info_json" profile, and its three action-bus subscription chains all refer to types and methods through long unclear identifiers. Nobody can tell at a glance what is created, filtered, mapped, scheduled or subscribed. I want the fragment written against the real reactive-streams and JSON library names, with the same behaviour and the same subscriptions, so the code can be reviewed and changed safely. The other fragments that share this pattern should read the same way.

Today the fragment holds a public final field, `helper`, whose type and constructor are an unclear name imported from an equally unclear package. When the view is created, it loads `userProfile` through `OutlineSupport.readObject("user_info_json", …, UserProfileBean.class)` and passes in a parser instance with an opaque name. It then registers three subscriptions with `app.ui.fragment`. Each one wraps `ActionBus.actions` with a filter and maps through `WalletGoodsMapper`, `WalletBillMapper` or `WalletProfileMapper`. It hops to a scheduler obtained from another opaque static call, and then subscribes `WalletGoodsConsumer`, `WalletBillConsumer` or `WalletProfileConsumer`. The Chinese comments tell me what each step is meant to be, but the identifiers do not.

The trouble is the naming. The shape of the chain (construct a filter over a processor, then map, then observeOn a main-thread scheduler, then subscribe, then add the result to a container) is plainly RxJava 2. The parser passed to `readObject` is used where a Gson instance is expected. I'll write those names out: `CompositeDisposable` for `helper`, `io.reactivex.internal.operators.flowable.FlowableFilter` for the filter, `.map`, `.observeOn(io.reactivex.android.schedulers.AndroidSchedulers.mainThread())`, `.subscribe`, `app.ui.fragment.add`, and `new com.google.gson.Gson()` for the profile read.

I could go further and replace the direct `FlowableFilter` construction with `ActionBus.actions.filter(...)`. I could also import the scheduler and Gson types instead of fully qualifying them. Both would read nicer, but the first risks a subtle behaviour difference, and the goal here is a rename that keeps behaviour identical. So I keep the construction exactly as it is. I also keep the fully qualified names where the code already qualified the old ones, and import only `CompositeDisposable`. The predicate argument to the filter, and `app.ui.fragment` itself, stay untouched. I'm not fully sure what `app.ui.fragment` is. It is probably a shared disposable container, given the `add` call, and it still needs a look.

The edge cases are few but real. `helper` is public and final, so anything elsewhere that reads it has to accept a `CompositeDisposable`. That still needs checking across the project. Consumers must still run on the Android main thread, so the scheduler must be `mainThread()` and nothing else. The profile read must still go through a default Gson configuration, so that `UserProfileBean` deserialises as before. The comment about keeping the saved balance for `onResume` depends on that read being unchanged.

The same pattern repeats in other fragments: `MyVipFragment`, `SendDynamicFragment` and `DynamicDetailFragment` use the same container type, the same Gson construction and the same filter/map/observeOn/subscribe chain. In `SendDynamicFragment` the local source variables are typed as a flowable processor, and `DynamicDetailFragment` also calls `toJson` for the banner payload. I'll change those in step so the project doesn't mix the two spellings, and I'll leave the remaining unclear imports in `DynamicDetailFragment` alone for now.

A test should pin down that each of the three wallet subscriptions, given a matching action on `ActionBus.actions`, delivers the mapped value to its consumer on the main thread, and that a non-matching action delivers nothing. It should also check that a stored "user_info_json" string still parses into an equivalent `UserProfileBean`, and that disposing the container stops delivery.